Installing a downloaded APK on Android 7.0 and later can fail when the install is started from a non-activity context, such as the application context used here, instead of a screen. The system installer should open reliably from wherever the install is triggered, such as a completed download.

On API 24 and up, the install helper builds an ACTION_VIEW intent for a FileProvider URI, obtained via QQVRBrowserApp.getInstance(). It then replaces the intent's flags with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, so this branch probably throws or does nothing when the call comes from a background path. That likely includes the APK callback that StatusBarManager is about to register in its constructor. The pre-24 branch still needs a look to confirm it already sets the new-task flag.

Because setFlags overwrites rather than adds, I OR both flags together in the one call. That way the read-URI grant is kept and the new-task flag is included. The same background context also means I need to check that StatusBarEventController.unregister really calls EventBus unregister, so that a released controller stops receiving events.

A test should check that on SDK 24 and above the install intent carries both the read-URI grant and the new-task flag, and that the install succeeds when started from the application context.